The ad and payment bridge class carries a lot of leftover clutter: a start-time date string that is formatted on every init and then thrown away, single-use local variables that only hold a value so the next line can return it or pass it on, and a bare payment-manager lookup whose result is ignored. This makes the methods harder to read and review. I want the class tidied so each method says directly what it does, with no change to what callers, the Unity side or the analytics events see.

Most of the class forwards calls to other components. Along the way it collects small leftovers. In the init path, after `game_startTimeStamp` is stored, a `SimpleDateFormat` is built and `format` is called on a `Date` made from that timestamp, but the string it returns is never used. Methods like `getDeviceID`, `getAndroidId`, and the three `check...IsReadyToPlay` methods put the result into a local and return it on the next line. The `showAd` overloads and `newShowAd` declare a `positionIndex`, assign it once, and pass it to `AdController.showAd`. The resource-id helper copies the application context into `mContext` just to call `getResources()` on it. `sendGameLoadCallBack` and `sendGameMenuCallBack` compute the elapsed seconds into `tm` only to wrap it in `String.valueOf`.

None of this is a bug. It is noise, and it hides what each method does. The plan is to remove the dead formatting, which also makes the `SimpleDateFormat` and `Date` imports unused, and to inline each single-use local at its one use. I am deliberately not reshaping anything beyond that. I am not merging the duplicated elapsed-time code into a helper, and I am not touching the log text or the map keys `load_time` and `menu_time`. That keeps the change easy to verify by eye.

Order of evaluation is the edge case I need to respect. In the `showAd(Activity, String)` overload, `positional` is assigned and the log line runs before `Integer.parseInt`. Inlining the parse into the `AdController.showAd` argument keeps that order, so a bad `point` still throws at the same moment, after the same side effects. In the other `showAd`, the parse still happens inside the existing try block, so a `NumberFormatException` is still caught and printed. In `newShowAd`, `gameLevel` is set before the forward call either way. The elapsed-second value is still whole seconds truncated by integer division of a long, as the comment there describes, and its string form does not change.

The one line that is not obviously inert is the bare `PaymentManager.getInstance()` call just before `mResultCb = PaymentManager.resultCallback`. It looks like a discarded call. But if the singleton's construction assigns the static `resultCallback`, removing it would change what `mResultCb` receives on the first pass, because the next `getInstance().init(act)` happens after the read. I need to open `PaymentManager` and confirm that creating the instance does not populate `resultCallback` before I drop that call. If it does, the call stays. The null-check problems in `doCharge` and `offerCharge` that the nearby comment mentions are out of scope here, and this cleanup leaves them alone.

Nothing outside this class should need to change. Every public signature and return type stays the same, so Unity and Java callers are unaffected. The only compile-level effect is the two imports. I will make sure nothing else in the file still uses `SimpleDateFormat` or `Date` before removing them.

For tests, the useful checks pin down behaviour that a careless inline could break. `showAd` with a non-numeric point should still throw from the `Activity` overload only after `positional` has been set, and should still be swallowed in the other overload. The two callbacks should put the same whole-second string under `load_time` and `menu_time` for a known start time. The readiness checks and `getDeviceID` should return exactly what the underlying controller or helper returns. The payment setup should leave `mResultCb` equal to `PaymentManager.resultCallback` as it was before.